This playlist manager service is out of step with the playlist loader/builder and AudioService APIs that the other playlist managers are moving to. It still uses the old names for the loader's state enum, the loader's failure check, the playlist image field and the AudioService loaded/expanded notifications, so it probably no longer builds. It should use the same names as its siblings. Loading, expansion, cancellation and broadcast behaviour must stay exactly as they are, so the app builds again and every manager speaks the same vocabulary.

Right now the service imports `PlaylistLoader.LoadState`. When an `ACTION_CANCEL` arrives, it writes `LoadState.CANCELLED` into `ioTask.state`. It does the same on destroy, but only if the status is not SAVING and the task is running or pending. After `ioTask.load`, it bails out on `isCancelled()` or `hasFailed()`. It reports a fresh load through `AudioService.playlistLoaded(result)`. The expansion path copies `playlist.artwork` into `expander.artwork` and then calls `AudioService.playlistExpanded(playlist)`. The sibling managers I'm touching alongside this one are moving to `PlaylistLoader.LoaderState`, `isFailed()` and an `imageUrl` field on both playlist and builder. So this file refers to members the shared classes probably no longer expose under those names.

The fix is a straight rename to the shared vocabulary: `LoaderState` in the import and both cancel sites, `isFailed()`, `imageUrl`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. I'll still confirm that AudioService actually declares those two callbacks with those signatures. I'm not adding aliases or adapters in the playlist classes to keep the old names alive. Every manager is being brought onto one API, and keeping two names for the same state or field would just let them drift apart again.

Behaviour has to stay identical. The destroy guard still leaves a running save alone, so a file is never left half written. The early return on cancel or failure stays where it is, ahead of the age calculation from `ioTask.timestamp`. AudioService is still told about the load before onHandleIntent publishes and broadcasts. The expanded callback still receives the pre-expansion `playlist`, not `result`, exactly as the comment there says. The other fields copied into the expander (description, category, options) don't change.

Beyond the sibling managers, I should search the project for any remaining uses of `LoadState`, `hasFailed`, `artwork`, `playlistLoaded` and `playlistExpanded`. A test should cover four things. A cancel intent leaves the loader in `LoaderState.CANCELLED`. Destroying the service while the status is SAVING doesn't touch the loader state. A failed load returns without notifying AudioService. An expansion carries the source playlist's `imageUrl` onto the expanded playlist and hands AudioService the unexpanded playlist.